The widget's call actions no longer line up with the rest of the app. The primary and secondary call buttons ask the carrier object for numbers through accessors that the other call screens have stopped using. Every CALL_PHONE check in this activity, including the USSD paths, goes through a helper with an unclear name instead of the standard support-library permission check. The widget should build against the current carrier model and dial the same numbers the in-app call screens dial. It should still ask for the call permission and stop when the permission is missing.

Right now the widget activity builds an ACTION_CALL intent with "tel:" plus carrier.getPrimaryNumber() for the primary action. In dialSecondary it uses carrier.getSecondaryNumber(). Before starting the call, each path checks CALL_PHONE through androidx.core.a.a_2.a, and I can't tell what that helper is. If the check fails, the code calls permissions.requestCallPermission() and then either finishes the activity or returns. The USSD branches follow the same pattern: they parse ussdCode, pass getApplicationContext() to the same unclear check, and then request permission and return or finish.

The root problem is that the number accessors and the permission helper don't match what the rest of the code relies on. The other call screens read their numbers from operatorCodes. AltCallFragment uses getTitle() and CallFragment uses getSubtitle(). They check permission with ContextCompat.checkSelfPermission. So for primary I'll use getTitle(), for secondary getSubtitle(), and for every permission check in this file I'll use androidx.core.content.ContextCompat.checkSelfPermission. The context arguments stay as they are now: `this` in the direct-dial paths and getApplicationContext() in the USSD ones.

I could keep the old accessor names by adding aliases on the carrier model, or leave the odd permission helper alone. Both choices would leave this activity out of step with the fragments, and a mystery helper in a permission path is harder to reason about than the well-known call. Matching the fragments keeps a single vocabulary. I'm assuming that title holds the primary number and subtitle the secondary one. That is probably right given how the fragments use them, but I still need to check it against whatever populates carrier here before I trust the mapping. A swap would dial the wrong line without any error.

The control flow itself stays the same. A missing permission still requests it and then finishes or returns before startActivity, so the call is never started without CALL_PHONE. The USSD intent data is still built from ussdCode exactly as today, and only the check in front of it changes. The same two substitutions probably apply elsewhere. activityInternetOffers has the same pattern in its permission check, and its dialog builder and adapter calls need the standard method names too. Any other user of the old carrier accessors needs a look as well.

For tests, a Robolectric case should grant CALL_PHONE, trigger the widget's primary action, and assert that the next started activity is an ACTION_CALL whose data is "tel:" plus the carrier's title. The secondary action should produce "tel:" plus the subtitle. A second case without the permission should show that no activity is started and that the activity finishes. A USSD case should confirm that the intent data equals the ussdCode string.